The DAO tests for event scheduling do not cover two behaviours we rely on. First, searching events by name should skip event texts marked inactive unless the caller asks to include them. Event texts need an active flag for this. Second, listing check-in histories, whether for an event or for a user, should return only event-level check-ins and leave out those tied to a shift. Neither rule is checked today, so a regression in either would go unnoticed. I want the existing event scheduling test scenarios extended so both rules are pinned down against the database.

Right now the first scenario in EventSchedulingDaoTest stops after checking that the additional-details row inserted for g.event comes back through EventAdditionalDetailsServiceImpl. The check-in scenario stops after asserting that getEventUserAccountCountSummary reports a total of 2 and a checked-in total of 1. Nothing exercises listEventsMatching or EventUserCheckinHistoryDAOImpl. The event-text active rule is new with the is_active flag on EventText, so it needs a test. I am extending these two existing scenarios rather than adding separate tests because they already build the fixture graph I need: an organization, an event, a shift and a signed-in user.

For the name search, I insert two EventText rows for g.event that share the same name, one active and one inactive. I then assert that listEventsMatching returns one result with the flag off and two with it on. Building the name from DaoFixture.tag() keeps it unique, so rows left behind by other tests cannot inflate the counts. The language culture comes from DaoFixture.languageCulture(). I call insertEventText with the text's event and organization set directly, because the two-argument convenience overload on EventDAOImpl is being dropped. EventText stores the flag as a primitive boolean mapped non-nullable, so there is no null case here. OrganizationText uses a nullable Boolean that the active-only lists treat as inactive, and the organization test covers the same rule in parallel.

For check-in histories, I insert two EventUserCheckinHistory rows for signedIn and g.event, one with no shift and one with g.shift. I assert that listEventUserCheckinHistories(g.event) returns exactly one row, and that the per-user listing with false as its second argument also returns one. The meaning of the two boolean constructor arguments and of that false is not obvious from here, and I will confirm them against the DAO before relying on them. Asserting exactly 1 for the user also assumes signedIn has no earlier history rows in this scenario. That is probably true, since the count summary seems to come from shift role assignments rather than history rows, but it is worth checking so the assertion is not fragile.

The test file needs imports for EventUserCheckinHistoryDAOImpl, EventText and EventUserCheckinHistory. Elsewhere, the DAO implementations stop implementing their generated interfaces. The reference-data test moves to the single-argument text inserts with the owner set on the text. The is_active column probably needs to exist in the test schema for both text tables. What the tests must pin down is the exact counts: inactive texts appear only when requested, and shift-level check-ins never appear in either history listing.